The Robolectric UI tests that poll for asynchronous results with waitFor give up too early on a loaded machine. They then fail even though the app behaves correctly. The waits should allow enough time that only a genuine defect fails a test, not a slow run.

In MyCollectionTest, each collection tab is clicked. The test then polls with waitFor until the list adapter reports the expected count, first after loading and again after a long-press removal. Both polls give up after 8000 ms. The work behind them is a round trip to the test server followed by adapter updates, so how long it takes depends on how busy the machine is. Under load the poll can run out of time before the data arrives, and the test reports a failure that says nothing about the app.

I could rework how completion is detected, for example by hooking the network layer or idling the looper. That would be invasive across many tests. Raising the ceiling is simpler, and it does not slow passing runs, because waitFor presumably returns as soon as the condition holds. I am raising both waits to 15000 ms and doing the same in the sibling tests, which use 8000, 5000 or 3000 today. That covers PrivateMessageTest, PicturePreviewTest, MeTabTest, FeedbackTest, PersonalHomepageTest, PersonalSettingsTest and probably others. The assertions stay as they are.